The random ambient-sound block in Playerhasitem1Procedure is cluttered with redundant casts. Every sound lookup from the Forge sound registry is cast to SoundEvent, and every volume and pitch literal is wrapped in a float cast. The file also imports SoundEvent, which looks unused. This noise makes the six near-identical sound rolls hard to read and review, and it draws unused-import and redundant-cast warnings. Please tidy it up so the calls read plainly, in line with the same cleanup in the other procedure classes. Chances, sounds, volumes and pitches must stay exactly as they are.

Each of the six sound rolls in this procedure does the same thing. It draws Math.random() against a threshold, 0.0001 for five of them and 0.00003 for "destroyer:brbr". When world is a World that is not client-side, it calls func_184133_a with a null player, a BlockPos built from x, y, z, the sound, SoundCategory.NEUTRAL, a volume and a pitch. Otherwise it calls func_184134_a with the raw coordinates, the same sound and category, volume, pitch and false. Each sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and is then cast to net.minecraft.util.SoundEvent. Each volume and pitch is written as (float) 5, (float) 2 or (float) 1.

None of those casts does anything. The sound registry is probably typed to SoundEvent, so getValue already returns that type and the cast is an identity conversion. I'll confirm that through the compiler, not by assuming it. The float casts sit on small integer literals. The parameters are float, and Java widens int to float implicitly in method invocation, and 5, 2 and 1 convert exactly. So the volumes and pitches that reach the engine stay the same. The casts only widen already long lines and force awkward wrapping.

I'll drop the casts and pass the plain literals 5, 2 and 1. The other option the code hints at is writing 5f and 1f. That is equally correct, but the sibling procedure cleanups pass plain ints such as 3 and 1 to the same sound methods. Matching that keeps the style consistent across classes. In Horor2triggerProcedure the non-integer damage value becomes 0.1f, not a bare literal, because 0.1 is a double and would not convert implicitly. Nothing like that appears here, since every value in this block is a whole number. The comment noting that the brbr roll is rarer and uses volume 2 instead of 5 stays accurate.

The import of net.minecraft.util.SoundEvent goes away. The casts here spelled out the fully qualified name, so the import was probably already unused. Before removing it I'll search the rest of the file for any bare SoundEvent reference. If one exists, removing the import breaks compilation. I also need to check overload resolution. If func_184133_a or func_184134_a had a variant taking int or other parameters in those positions, the bare int literals could bind to it. The compiler would bind to such a variant silently rather than flag it, so a clean build plus a look at which method each call resolves to settles it. The arguments keep their order and count, so the false at the end of each client-side call stays in place.

Nothing else in the block changes. The thresholds, the resource location strings, the category, the null player, the BlockPos construction and the branch structure stay as they are. The other procedure classes get the same kind of tidying on their own. I won't fold unrelated changes into this file.

No runtime behaviour should move, so the test is about equivalence. The project must compile with no new errors or warnings, and the unused-import and redundant-cast warnings for this file should disappear. To guard the values, I'd add a check that each of the six rolls still plays its named sound in NEUTRAL. Five should play at volume 5 and brbr at volume 2, all at pitch 1, through both the server-side and the client-side paths. The check could force the random roll or stub the world's play-sound calls to record their arguments.